In the report services, the local variable that holds the URL-decoded filter JSON is named `encodedQuery`, which says the opposite of what it holds. Readers can misread the parsing step. The names should describe the contents accurately, consistently across the report services, with behavior unchanged.

In the training statistic service, the filter parameter is passed through `URLDecoder.decode(filter, "UTF-8")`. The result is stored in `encodedQuery` and handed to `objectMapper.readValue` to build a `ReportTrainingStatisticFilterDto`. The value is decoded, not encoded, and it is filter JSON rather than a query. The actual SQL comes later from `filterBuilder(departmentId)`. So the name misleads on two counts. I rename it to `decodedFilter`, which states both that it is decoded and that it is the filter.

This is a pure rename inside one try block. The decode call, the charset, the DTO class and the query building all stay the same, so behavior cannot change. The same misnaming appears in the general, course and staff-data report services, and I apply the identical rename there to keep them consistent. In the staff-data service I also rename the `nameJdbcTemplate` field to `namedJdbcTemplate` at every use. No new test is needed, but the existing report tests should still pass and the project must compile with no stale references.